The app crashes after a screen rotation or a process restore while the assignee dialog, or one of the other dialogs or bottom sheets that take constructor arguments, is open. The system cannot recreate these fragments. After a configuration change or restore, the app should survive, and no half-working dialog should stay on screen.

AssigneeAlertDialog takes a non-null AssigneeInterface as its only constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and this class has none. So restoring it after rotation or process death fails. One fix is to move the listener into arguments, or find it through the host. But the listener is an interface callback, not something I can put in a Bundle, and rewiring every caller is a bigger change. A copy that the system rebuilds would never get its listener back anyway. So I default the listener to null, which gives Kotlin a no-argument constructor. I also dismiss in onCreate when savedInstanceState is non-null, which is how I tell a recreated copy from a fresh one.

The two button handlers call the listener with ?. now. The dialog may still build before the dismiss takes effect, so a tap must not crash. I apply the same pattern to ErrorDialog, both sign-in dialogs, ThreadAlertDialog, ComplaintAlertDialog, MgStatusAlertDialog and BottomDrawerFragment, giving defaults to every constructor parameter. A test should rotate with the dialog showing and check that there is no crash and the dialog is gone. It should also check that a fresh dialog still calls onBtnRecieved or onBtnNotRecieved and then closes.